The video helper methods that grab a frame, read a video's duration, and compute a width/height ratio each open a MediaMetadataRetriever and never release it. Every call leaks the retriever's native resources, and screens that query many videos can pile up open handles and memory. Each of these methods should always free its retriever once it is done, whether the read succeeds or throws. The return values and error handling seen by callers should stay exactly as they are now.

Today each of the three methods builds a MediaMetadataRetriever inside its try block, calls setDataSource(filePath), reads what it needs, and then lets the object go out of scope. release() is never called. The frame method catches only IllegalArgumentException and returns a possibly null bitmap. The duration method catches Exception and returns 0. The ratio method catches Exception and sets result to 0. In all three, the retriever's native side stays alive until the garbage collector finalizes it, if it ever does, and that is the leak.

The fix is to create the retriever before the try, so that it is in scope for a finally block, and to release it there. That covers every path: a normal return, including the early return inside the try in the duration method, a caught exception, and an exception that escapes uncaught. In the frame method, for example, a RuntimeException other than IllegalArgumentException still propagates, but the retriever is released first. I am not using try-with-resources, because I am not sure MediaMetadataRetriever implements AutoCloseable on every API level the app supports.

release() itself can throw, and an exception thrown from a finally block would replace the method's real result or exception. So I am wrapping it in a small private static helper that catches and logs, which keeps the current return values unchanged. Building the retriever outside the try means an exception from the constructor would no longer be caught, but the constructor is not expected to throw. A test should check that the duration and ratio methods still return 0 for a bad path, and that the retriever gets released on both success and failure.